The hand-written binding classes in app.player.binding, such as GoBackScreenBinding2 and its siblings, do not fit the standard AndroidX data binding API. Their constructors take a project-specific component type instead of the library's component interface. Included child bindings are linked by writing the parent into the child's mContainingBinding field directly instead of going through the library's supported path. The bindings should accept the standard component type and link included children the way the library expects, so they build and behave like generated bindings.

Today the public GoBackScreenBinding2 constructor and its private three-argument form are typed on lib.component.BindingComponent. They pass that value into mapBindings and into the GoBackScreenBaseBinding super constructor. After the super call, the constructor takes each included child (goBack, recycleFirst, recycleSecond). If the child is non-null, it assigns the child's mContainingBinding to this. That field is internal to ViewDataBinding. The sibling bindings do the same thing, and a couple of them use an unclear component type, n.k.c_2. I want one consistent contract: androidx.databinding.DataBindingComponent as the parameter type everywhere, and setContainedBinding(child) to link each include.

I am choosing the library's setter over keeping the direct field write because it is the supported route for routing a child's rebind requests through its parent. This class and its siblings document that routing in their comments. Keeping the custom component type would mean keeping an adapter around. The null checks on each child stay as they are, since an include can be absent for some layout configurations. The mapBindings count of 6, the includes table, and the slot indexes (1 and 2 panels, 3 go-back, 4 and 5 lists) are untouched.

Other code probably needs updating too. Callers that construct these bindings, the base classes' constructor signatures, and any remaining users of lib.component.BindingComponent all need a look. A test should inflate the layout, check that each included child's parent is the outer binding, and check that a change in a child triggers the outer binding's rebind.